The brand primary colour is read from several different holders: AppColors here, and Utils and ThemeColors in other views. That makes tinting inconsistent and hard to follow. Every badge, icon and dialog tint should take the primary colour from one shared place, and each view should look the same as before.

SummaryCell tints two things with AppColors.primaryColor. The first is the count badge background, which it tints on every bind whether or not the badge is then shown. The second is the icon, which it tints only when showIcon is true. Other classes reach the same value through Utils.primaryColor or ThemeColors.primaryColor. So one colour has several sources of truth, and they can probably drift apart. I'm consolidating on AppUtils.primaryColor. Here that means swapping the import and the two references. The SRC_ATOP mode and the visibility logic stay as they are.

The same swap has to happen in ProfileHolder, GroupListAdapter, MeetingRoomFragment, EvaluationsReviewActivity and any other caller. Utils.fillPlaceholder also needs to resolve through AppUtils. Whether AppColors, Utils and ThemeColors can be dropped once they have no callers still needs a look. A test should pin down that the badge and icon tint equal AppUtils.primaryColor, and that the icon is tinted only when showIcon is set.